The sign-up job test submits the form by pressing the confirm-password field's Done key, not the way a visitor normally does. It should submit with the sign-up button, so the test shows that the button is wired to sign the account up.

Right now SignUpJobTest fills in full name, email, password and confirmation, then calls screen.submit on "Auth confirm password label". It never touches the button. That is probably because the button's label was composed by ButtonContentLambda with kind 15, and that content is described nowhere, so composing it throws. With SignUpScreen now building its button label through UiLambda kind 15, the button should be drawable and clickable. So the test can do what a visitor does: click "Auth signup button", which runs onSubmit.

The button is enabled only when loading is false and all four fields are non-blank. The test fills all four, so the click should go through. I still need to check that the "Auth signup button" tag matches what the screen exposes. The wait for the backend to take the new account's password sign-in stays as it is. I'm also updating the class comment so it says the form is submitted with its button instead of the Done key.